The payment OTP screen can crash in two ways. When the server returns no response, the callback crashes while logging it. Separately, the invalid-phone error message is never hooked up to its view in the layout, so the error can't be shown. Both should be fixed so OTP payment failures are handled gracefully instead of crashing.

In the response callback, the first thing after hiding the keyboard is a debug log that calls response.getData().toString(). If response is null, or getData() returns null, that line throws before any of the error-dialog or result-code handling can run. So a mere log statement can kill the screen on a failed request. I want the log to print the data, or null, without ever dereferencing it. Concatenating the value directly already handles a null getData(), so guarding response is all that's needed. Whatever comes after the log may still touch response, and that probably needs a separate look.

Also, mInvalidPhone is a field that is probably used to show the invalid-phone error, but onCreateView never looks it up. Any call on it would hit null. I'll bind it there from R.id.invalid_phone_error, right after the layout is inflated, like the other views. A test should pass a null response and confirm the log no longer throws, and check that the error view is found.